The parcel details screen opened from the home list is only tested for a paid parcel's label download. Nothing checks which actions the screen offers depending on the parcel's state. A draft's details should offer only editing the draft. They should not offer payment/label, the QR code, or the barcode number. A received parcel should show its label action, QR code and barcode number, but no edit-draft option. Without a test that pins this down, a regression could show a draft a pay button or hide a recipient's pickup code. Either would confuse users at the branch or courier.

Today the label-download test does everything inline. It taps the home row for 1001 and builds the PrireToActivity from the started intent. It then settles until it finds a PrireToFragment in the NavHostFragment's child manager whose view exists and whose flParcelPayContainer is visible. That wait condition is specific to a payable parcel. A draft never shows the pay container, so copying this block for a draft would spin in settle forever. Copying it again per parcel would also triple the boilerplate.

I want to pull the open-details steps into a private helper, details(home, id), returning the activity and the fragment as a pair. Its settle condition should be generic: the fragment's view exists and viewModel.prireTo has a value, meaning the parcel is loaded and bound. I'm assuming the bindings that decide button visibility run once prireTo is set. It probably needs a check that none of them are deferred past that point. If they are, the test could read visibility too early. The existing label test keeps its stricter expectation by settling on flParcelPayContainer visibility itself after calling the helper. Its assertions then stay the same: tvNoLabel not shown, the btnPay tap opening an ACTION_VIEW, and the cached label file matching the downloaded bytes. The helper needs HomeFragment imported, and the new test needs shipment from the createparcel test utilities.

For the new test I sign in and create a draft with shipment(), which I expect returns the new draft's id usable as the helper's argument. Then I open the home tab. Calling shipment() before homeTab() matters, so the home list already contains the draft row when it loads. For each parcel I compare the isShown of btnEditDraft, btnPay, flQrCode and tvQrBarCodeNumber as one list. That gives one readable assertion per state. The draft expects only edit shown. Parcel 1002, the received one in the fixtures, expects the other three and no edit. isShown rather than visibility catches a child whose parent container is hidden.

Opening a second details screen from the same home fragment reuses the started-intent lookup. started(home.requireActivity()) should return the newest intent, so the second call builds the screen for 1002, not the draft. That is worth confirming, since a stale intent would show the draft twice and fail confusingly.